The sign-up view model is out of step with the rest of the app. It imports event, validation, logging and permission types from packages the other screens no longer use. It posts through `loadState.k`, whose name is unclear, and it calls repository and permission methods that the shared interfaces no longer offer.

Sign-up should build against the same shared modules as sign-in and splash, and the Java binding code should be able to read its form state directly as fields. The flow should also behave correctly. On a rooted device, the user first chooses whether credentials are stored. A new account is registered, not signed in. On success, the user goes to the main screen if permissions are granted and to the permissions screen if not.

Right now `SignUpViewModel` pulls `UiEvent` from `events`, validators from `extensions`, `Logger` from `logging` and `PermissionChecker` from `permissions`. Sign-in and splash now resolve all of these from `app.event`, `app.logging.LogHost.LogWriter`, `app.permissions` and `validation`. The flow also has problems. It short-circuits with `UiEvent.Success` when `isAuthenticated()` is true, it calls `authenticate` even though this screen creates an account, and it branches on `isGranted()` to `PermissionGranted` or `PermissionDenied`. None of those events appear in the current `UiEvent` sealed class, which has `RootedDevice`, `NavigateToMain` and `NavigateToPermissions` for sign-up.

I repoint the imports and use alias imports, `isValid as isValidPassword` and `isValidEmail as looksLikeEmail`, so the validation call sites keep their names. Sign-in uses the extension helpers in `validation` instead, and I could route through those too. The aliases keep this edit narrower, though the call sites still need a look to confirm they call these as plain functions, since `Require` exposes them that way. I also post through `setValue` instead of `k`, call `register` instead of `authenticate`, and check `arePermissionsGranted()`.

The authenticated-session shortcut becomes a rooted-device gate. It posts `RootedDevice` and returns, so the user's storage choice can drive the `withDb` flag later. A session that is already authenticated then goes through registration normally instead of reporting success. The fields get `@JvmField` so the Java binding reads them as fields. The sign-up binding probably needs the same switch to `get()` that the sign-in binding gets.

A test should pin down four things:
- A rooted device emits `RootedDevice` and makes no `register` call.
- A null password still throws `IllegalArgumentException`.
- Success emits `NavigateToMain` when permissions are granted and `NavigateToPermissions` otherwise.
- The validity flags stay false until the first edit.